The logout confirmation dialog in the worker settings screen identifies its buttons with the bare numbers 1 and 4, and the listener checks for 4. Nobody reading it can tell what those numbers mean, and it is easy for them to drift from the dialog codes used elsewhere. The codes should be named so the meaning is clear.

Right now the settings click handler builds the logout dialog through LoadingDialog.createCommoneDialog with the type array { 1, 4 } paired with the labels "取消" and "确定". LogoutSelectScrollListener.selectType then logs out only when type == 4, which the comment above the dialog also states. The pairing works, but it depends on the two literal 4s staying in sync, and a reader has to guess that 1 is cancel and 4 is logout.

The Const class probably already has named dialog codes. I plan to use DIALOG_CANCEL and DIALOG_LOGINOUT for both the array and the comparison, so the dialog and the listener read from one source. Before relying on them I need to confirm that their values really are 1 and 4, because LoadingDialog may treat the codes specially. If they match, nothing changes in behaviour: "确定" still triggers the manager-null check and the logout, and "取消" does nothing. A quick check that tapping confirm still logs out, and cancel does not, is enough to cover it.